When YouTube answers a video, typically a live stream, with only formats the players do not keep, both the native player and the web player still go on to use the first entry of their now-empty list. The native player should tell the user "Track is empty." and not try to play. Neither player should offer a download. This matters because such videos should fail cleanly rather than break the player screen.

Both ExoPlayerActivity and WebViewYtPlayerActivity filter the extraction result down to the formats they keep into videoUrlList. They sort it with SortByHeight and then read videoUrlList.get(0). In the native player, entry 0 is the stream that starts playing and also decides the download button. In the web player it is the default stream and decides the download button. If extraction yields formats but none of the kept ones, the list is empty and get(0) fails. So I want an early return right after sorting: the native player shows the toast "Track is empty." and stops, and the web player just returns. In both cases the download button keeps its current visibility. The test expects GONE, so it probably starts out hidden, but I should confirm that. Guarding at the point of use is simpler than changing how the extractor callback is wired.

To test this, I need the extractor to give that kind of answer. In the shared Play test helper I'm adding a Robolectric shadow of YoutubeExtractor. Its start(videoId) builds a SparseArray holding a single itag 93 m3u8 YtFile, with a URL under Backend.HOST. It then hands that array to the real object's private "listener" field through ReflectionHelpers. The test has to enable the shadow with @Config and instrument the vn.goplay.ytbextractor package, otherwise the shadow is never applied.

The test opens "Newton's Laws" in the Native Player and checks the latest toast text and that the download button is GONE. Then it reopens the same row in the Web Player and checks that download is GONE there too.